The Bluetooth network-config tests cover the socket exchange and the result screens, but not the step before them: picking a device from the scan list. Nothing checks that, after a scan finds several devices, the list shows only the terminals, or that tapping one records its Bluetooth MAC, opens the Wi-Fi list in wireless mode and closes the list screen. A regression in the discovery filter or in the hand-off could slip through. A test is wanted that drives a scan with a phone and a terminal and checks that the flow from the list to the Wi-Fi screen works.

The existing tests in NetworkConfigTest start from a Bluetooth socket that is already connected. They use Robolectric's socket shadow, check the labels on the result screen and wait for messages such as "terminal_reg_end". The way a device gets chosen in the first place, through BlueToothListActivity reacting to discovery broadcasts, is never exercised. That is the step I want covered. I also need to keep the test in the same style as the others: a real activity built with Robolectric, and the main looper idled by hand.

BlueToothListActivity probably queries the platform when it starts, since it seems to load terminal models from "/terminalmode/query/list.htm". So the test needs an HTTP stub behind it. SchoolServer already exists as a stub. I'll attach it as a JUnit @Rule field so it starts and stops around each test. I'll point AdapterManager.PlatFormUrl at "localhost:" plus SchoolServer.port() plus "/edu", and have that endpoint answer with an empty datas array. I still need to check whether the other tests in this class rely on PlatFormUrl keeping its default value, because the field is static and will stay changed. The activity also probably checks location permissions before it scans, so I'll grant coarse and fine location through the application shadow instead of stubbing out the permission logic.

To simulate discovery, I'll take two remote devices from the default adapter. One is a "Phone" and the other is named "S1701-hall" at the class's MAC constant. I'll mark both as classic devices and send an ACTION_FOUND broadcast for each, carrying an RSSI extra, because the receiver may read the signal strength. Sending broadcasts goes through the real receiver, which is better than filling the list adapter directly, since the name filter is exactly what I want to pin down. After idling the looper, the list view should contain exactly one entry, on the assumption that the filter keeps only terminal-named devices. If the filter works on something other than the name, I'll have to adjust the fixture. The test reaches mDeviceListView directly, so that field must be visible from the test's package.

For the hand-off, I'll click position 0 on the list. The started activity should be ApListActivity, with a "network_mode" extra of 0, using -1 as the default so a missing extra fails the check. RegisterTools.getInstance().getTerminalBtMac() should then equal MAC, and the list activity should be finishing. The started helper already used in this class should give back the intent for ApListActivity.

One edge case worries me. RegisterTools is a singleton, so a MAC remembered here could leak into other tests, or a MAC left by another test could hide a failure here. The value I assert is set by the click itself, so a stale value would only cause a false pass if the click failed silently. I'll keep that risk in mind. I'll also look at whether a reset already happens in @After.